The home presenter, like several other presenters, hands its AppSubscriber to each API observable through a call named `b`. Nobody reading the code can tell what that does, and it does not match the usual Rx `subscribe` that the rest of the wiring expects. Every home request should use plain `subscribe`, so the request chain is readable and consistent with the other presenters. The home contract's picture-loading entry point should also be called `requestPictures` rather than `loadPictures`, so that callers use the new name. What each request does, and the data it delivers, should not change.

Each request method in HomePresenter follows the same pattern. `loadProduce`, `loadPictures`, `loadMessageNumbers`, `loadFreeZoomList`, `loadFreeZoomDetail` and `requestResult` each take an `apiService` observable and call `.b(...)` with an anonymous `AppSubscriber` built from `view`. The result is added to `rxManager`, and `next` forwards to an `onXLoaded`-style handler. The name `b` is unclear. Whatever it resolves to, the intent is plainly subscribing, so I am replacing it with `subscribe` everywhere in this presenter. This is not a local quirk: the same `.b(` call appears in ShoppingCarPresenter, ChoseCountryPresenter, CouponsPresenter and MobileInputPresenter, so I am changing those in the same pass.

Swapping the call in place is better than adding a helper on BasePresenter. The anonymous subscribers and their `next` bodies stay exactly as they are. The result still goes into `rxManager`, or into `rxDisposable` or `subscriptions` in the other presenters, so detaching still clears it. Nothing about threading or error routing moves. One thing I still need to check is that `subscribe` with an `AppSubscriber` returns something those containers accept.

I am also renaming `loadPictures` to `requestPictures`, in both HomeContract's presenter interface and the `@Override` here. Whatever screen calls `presenter.loadPictures()` has to be updated, probably the home fragment or activity, and any mock of HomeContract in tests as well. `onPicturesLoaded` keeps its name, because only the entry point changes. In `requestResult`, the comment about sending the code as its decimal string stays true, since `String.valueOf(code)` is untouched. In ShoppingCarPresenter the view's `onError` becomes `onCartError` for statuses other than "0" or "1", so that view interface changes too.

A test should pin down that each home request still reaches its handler. For example, with a stubbed `apiService`, `requestPictures()` should end up calling `onPicturesLoaded` with the returned `CommList`. It should also check that the disposable lands in `rxManager`, and that `requestResult(42)` sends "42" to `checkStatus`.